The listener passed to banner and native ads when they are shown is called AdListener3. That name says nothing about its role, and it sits close to AdListener (the load callback), which confuses callers. The shown-ad callback interface needs a descriptive public name that makes it clearly separate from the load listener.

BannerController takes and stores an AdListener3, which is the interface documented as "Callbacks of a shown ad." It is used to tell the caller about things like onRmAdFailed. The numeric suffix hides that purpose. It also makes the interface easy to confuse with rm.com.android.sdk.listeners.AdListener, which handles loading. I am renaming the interface to AdShowListener rather than merging it into AdListener. Load callbacks and show callbacks are separate contracts, and some classes such as ProviderRevMob implement both. I am not adding an alias type, so that there is only one name for the interface.

The rename has to reach every place that refers to the interface. In this file that is the import, the adListener field and the constructor parameter. Elsewhere it covers NativeAdController, NativeAd, AdManager's cache map and its getAd and getNativeAd signatures, the public AdSdk.getBanner and getCustomNativeAd methods, InterstitialListener's extends clause, and the provider classes that implement the interface. Because the type sits in public signatures, outside callers must update their code too. The main test is that the project compiles with no remaining references to the old name, and that the callbacks still fire as before.